Cleanup: remove redundant casts and boxing. In the census list adapter, the TDA1 and TDA2 icon checks cast the first element of `getTDA1()` and `getTDA2()` to `Tda` before reading its local id. The cast is unnecessary, and it clutters an already long condition. The `Tda` import exists only to support it. Similar noise appears elsewhere in the project, such as a pointless byte cast and explicit `new Integer` boxing. The goal is simpler code that compiles cleanly, with no change in which icon or colour is shown.

In the adapter's view holder, the TDA1 block and the TDA2 block work the same way. When `getTDA1String()` or `getTDA2String()` is non-empty, the code checks three things: the list is non-null, its size is greater than zero, and the first element has a non-empty `getLocalId()`. If all three hold, it shows the red offline icon. Otherwise it falls to the done branch. Each check wraps `get(0)` in an explicit cast to `Tda`.

I'm dropping that cast. Doing so relies on `getTDA1()` and `getTDA2()` already returning a list typed to `Tda`, or at least to something that declares `getLocalId()`. I need to confirm this on `House` before compiling. If the lists turn out to be raw, the cast is doing real work, and the correct fix is to type the getters properly rather than remove the cast blindly. Once no cast remains, the `Tda` import has nothing left to reference, so it goes too.

The other files need the same kind of tidy-up. `writeByteToBuffer` casts a value that is already a `byte`. `ItemTable` builds `new Integer(...)` for a map lookup where autoboxing gives the same key. Neither change should alter behaviour. Here the conditions and branches stay identical, and so do the null and size guards, so nothing new happens with empty lists.

A test should pin the icon choice for three cases: a first TDA record with a local id, one without a local id, and an empty list.